The first-use dialog that promotes other apps does not build. Its calls (an unclear `.a(...)` on the Picasso request, `getIcon()` and `getUrl()` on the app entry, and `AppCommon.appLoader`) do not match the libraries or the app model. It should compile again, show each app's icon with the gift placeholder, open the app's link on tap, and list the available apps.

Right now `Dialog_InitUse` loads each app's icon through Picasso. It uses `obj.getIcon()` and a call named `.a(...)` whose meaning is unclear, though it is clearly meant to set `ico_gift` as the placeholder. The click handler passes `obj.getUrl()` to `AInstall.openApp`, and the list is fetched from `AppCommon.appLoader`. None of these names resolve, so I am moving each call to its real name: Picasso's `placeholder`, the `getIconUrl()` and `getLink()` accessors, and the `AppCommon.appControler` field. I still need to confirm that `ObjApps` and `AppCommon` expose exactly those names. The same kind of renaming is happening in `Dialog_Frames` for universal-image-loader's options and listener callbacks.

The behaviour itself stays the same. The icon is still only loaded when `ad` is non-null, taps still go to `openApp` with the package name, and the slot count stays capped at 3. A Robolectric test, in the style of the other dialog tests, should set up a controller with one or more apps. It should check that the gift placeholder is shown and that a tap hands the package and link to `openApp`.